BaseActivity doesn't build against the current project. It imports ServiceLocator from a package other code is moving away from, and it doesn't implement ViewHost's container view correctly. The activity base class needs to compile and keep exposing its content view to ViewHost consumers, consistent with the other base classes.

BaseActivity currently pulls ServiceLocator from app.res.locator. The fragments, dialogs, splash screen and lifecycle delegate are all being pointed at a single app.locator.ServiceLocator, so this import has to follow. Otherwise the DelegateFactory lookup in lifecycleDelegate resolves against a different class, or against none. ViewHost is probably declared in Java with a getContainerView() method. BaseFragment and BaseDialogFragment implement it from Java, so overriding it as a Kotlin property named containerView is probably the wrong shape. I'll override getContainerView() as a function returning contentView.

While I'm here, I'll change contentView to use the typed findViewById<ViewGroup> with a non-null assertion instead of a cast. It still throws if android.R.id.content is missing. It stays lazy, so it isn't touched before the window exists. A test should check that getContainerView() returns the same ViewGroup as the activity's content frame, and that the delegate is obtained through app.locator.ServiceLocator.